The fragment-switching helper in the base fragment can hand back a fragment that was never shown, because errors during the switch are silently swallowed. Callers should get null whenever the switch fails. Work posted to the fragment's main handler should also stop once the fragment is destroyed.

Today the switching helper reads `choices[index]` outside the try block. It then does the lookup and transaction work inside a try whose outer `catch (Exception e)` is empty, and it always returns `fragment` at the end. A failure in that block therefore still returns the chosen fragment as if it were shown. A bad index fails differently: it throws out of the method before the try is reached. I'll start `fragment` as null, move the array read inside the try, and return null from the outer catch. Callers then get either a fragment or null. I'm leaving the inner catch that only prints the stack trace as it is, since it seems to guard a later step. A test should check that an out-of-range index, or a transaction that throws, gives null.

`onDestroy` releases the presenter but leaves anything posted to `mainHandler` queued. Callbacks could then run against a destroyed fragment. I'll call `HandlerUtils.cancel(mainHandler)` right after `super.onDestroy()`. I still need to confirm that it clears all pending messages and handles a null handler.